The onboarding route looks up its view model's creation extras through opaque names: an unclear `CreationExtras` type and a one-letter accessor `d()` on the owner. I want the standard lifecycle names used there so the view-model wiring reads plainly.

Today the onboarding branch of `RouteScreens` checks whether the store owner is a `HasDefaultViewModelProviderFactory`. If it is, the branch takes the owner's default extras through `d()`. If not, it falls back to `u3.a_2.b`. The result is passed to `m0.e_2.C` for `OnboardingViewModel`. The behaviour is fine; the names are not. Leaving `d()` with a comment is the option the code itself suggests, but that would keep explaining an opaque name. I'll switch the import to `androidx.lifecycle.viewmodel.CreationExtras` and call `getDefaultViewModelCreationExtras()`.

This only compiles if `HasDefaultViewModelProviderFactory` exposes that method name. The fallback `u3.a_2.b` and what `m0.e_2.C` accepts must also be compatible with the new type; that still needs a look. Alongside this, I'm giving `ComposableScreen` a dedicated lambda that runs a destination's content with its back-stack entry. A test should check that `OnboardingViewModel` gets the owner's default extras when the owner provides a default factory, and the fallback extras otherwise.